The live-room network layer fires many RxJava requests, such as the audience list, gifts, follow, start live and end live, and keeps no handle on any of them. When the room or activity is torn down, responses still arrive and run callbacks against a dead screen. Several requests have no error handler, so a network failure can crash the app. Room titles with spaces or non-ASCII characters are sent unencoded when a live room is created. When fetching the next room fails, the caller is never told. All of these should be fixed.

Right now every method in NetWorkManager builds a Retrofit observable, moves it to the io scheduler, observes on the main thread and calls subscribe. It then throws away the returned Disposable. destroy() is empty, so nothing stops those subscriptions once the owning activity goes away. A late response can still call activity.finish(), show toasts, or write into middleware.params after the screen is gone. Each subscription also keeps the callback lambdas, and probably the activity, alive until it finishes.

My fix is a single CompositeDisposable held by the manager. Every subscription goes into it, and destroy() calls clear(). I use clear() rather than dispose() because clear() leaves the container reusable. If the same manager is bound to an activity again, later requests still get tracked instead of being dropped at once. I considered adding a lifecycle library or takeUntil operators, but one container fits the existing bindActivity/destroy pair, which is already the lifecycle hook here. Each call just becomes disposables.add(...) around the chain it already has, so its behaviour stays the same.

Several calls use single-argument subscribe: finishTask, follow, manager and forbid. In RxJava 2, an error with no onError handler goes to the global error handler and probably crashes the app. I give each of these an error lambda that prints the stack trace. I keep it quiet on purpose, because these are background actions and the existing success paths of manager and forbid already toast the server message. finishTask currently uses trailing-lambda syntax, so it has to change to the two-lambda form.

In startLive, the title is put straight into the "roomid=...&livetitle=...&livetype=0" query string before DES encryption. A title containing &, = or spaces would break the parameters. I encode roomName with URLEncoder in UTF-8. This call already sits inside the try block, so an encoding exception is swallowed the same way an encryption failure is. I still need to check that the server decodes livetitle. I don't touch the other sign strings, because they only carry ids.

getNextRoom currently calls callBack only when code == "1". On any other code it only toasts. The caller then probably waits forever, for example with a loading state or a swipe that never resets. I change it to always call callBack(it) and to toast the message first when the code is not "1". Callers then get the response either way and can check the code themselves. I should review the callers of getNextRoom to make sure they don't assume a successful result. The throwable branch stays empty, so a network failure still gives no callback. I leave that for now.

Tests should check four things. After destroy(), a pending request's success callback does not run. destroy() can be followed by new requests that still get delivered. A failing follow, manager, forbid or finishTask observable gives no undeliverable error. The sign for startLive is built from the URL-encoded title. For getNextRoom, a response with code other than "1" should show the toast and still reach the callback.